A member's session reminder is set as an exact alarm when the phone boots and when the exact-alarm permission is granted. It is not set again after an app update, a manual clock change or a time-zone change. After an update the alarm can be gone. After a clock or zone change it can fire at the wrong local time, for example an hour or a day off, instead of at the time she chose where she now is. The reminder should be set again after each of these events, always at her chosen weekday and time in her current local time.

The reminders are currently re-armed on two events. A boot sets nothing while exact alarms are not allowed. SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED then sets the kept reminder's exact alarm. ReminderExactAlarmPermissionTest covers that second step: it sends the permission broadcast, idles the main looper and checks that the single scheduled alarm falls on Wednesday at 9:30. Nothing re-arms the alarm after MY_PACKAGE_REPLACED, TIME_SET or TIMEZONE_CHANGED. An exact alarm is an absolute instant, so a zone change shifts the local hour it fires at. A clock change makes the instant stale, and an update can leave the app with no alarm at all.

The fix is probably to have the receiver that already handles boot and the permission change also react to these three actions. The manifest filter would need all three, and every action would go through the same scheduling path that recomputes the next trigger from the stored weekday and time in the current default zone. I prefer reusing that one path over adding separate handling for each event, because the result must be identical: the next Wednesday 9:30 local. I still need to check that the scheduler reads the zone when it runs and does not read a cached Calendar, and that it replaces any earlier alarm rather than adding a second one.

In the test I loop over the permission action plus the three new ones in that same method. Before each broadcast I cancel every alarm the shadow holds through AlarmManager.cancel on its operation. That way single() proves this particular broadcast set exactly one alarm and that a leftover alarm from an earlier step is not what passes. For TIMEZONE_CHANGED I switch the default zone to Asia/Tokyo before sending, so passing means the alarm was recomputed at 9:30 Tokyo time. Intent.ACTION_TIME_CHANGED is the constant behind TIME_SET.

The default zone is process-wide, so I save it first and restore it in a finally block, even when an assertion fails, to keep other Robolectric tests stable. Each assertEquals takes the action as its message, so a failure names the broadcast that did not re-arm the reminder. The class comment should also say that an update, a clock change and a zone change each set the alarm again at 9:30 where the member now is.